DefaultAppInfo imports `app.profile2.StatusUseCase` under the alias `ProfileStatusUseCase`, so the type name here differs from its real name. The alias makes the profile status dependency harder to search for and read. It should be referred to by its actual name, with no change in behaviour.

DefaultAppInfo takes a `profileRepository` typed as `ProfileStatusUseCase`, which is only an import alias for `app.profile2.StatusUseCase`. A second dependency, `statusUseCase`, has the type `StatusStore`. The alias probably exists to keep the two status concepts apart, but `StatusStore` has a different simple name, so nothing in this file clashes. The alias only hides the real type name. I drop it, import `StatusUseCase` directly and use that as the constructor parameter type. I keep the parameter name and leave the currency alias alone for now, so the change stays small.

This is purely a rename at the source level, so behaviour stays the same. Subclasses of this open class and any place that constructs it need no check for the alias name, since an import alias applies only within its own file. No new test is needed beyond confirming the project compiles and the existing AppInfo tests still pass.